When I stop playback partway through a track and then skip to a different track, the new track starts at the position where the old one was stopped instead of at its beginning. Resuming after a stop should only apply to the same track that was stopped. Any other track should start from zero. A position a screen asks for explicitly should still be honoured.

Today the stop handler saves player.getCurrentPosition() into startPosition and sets autoResume to true, as long as the player was prepared and the item is not a live stream. onPrepared then seeks to startPosition whenever autoResume is on and startPosition is greater than zero, whatever track is now current. So stop followed by next carries the old offset into the new track. I can't just stop setting autoResume on stop, because resuming the same track after a stop is wanted. I also can't clear it on every track change, because setAutoResume is the path a screen uses to ask for a position, probably for whichever track it is about to play.

So I'll record which track the stop was for. The stop path sets a resumeUri from item.uri. setAutoResume clears it to null, which means "apply to whatever prepares next". In onPrepared I seek only when resumeUri is null or equals the current item's uri, with a guard for a null current item. Afterwards I reset both autoResume and resumeUri so nothing stale is left for the next prepare. The test should play at an offset, stop, send next, and check that getCurrentPosition() is 0.